The base class for frames in the element package is named Frame2, a name that says nothing about what it is and reads like a leftover version suffix. It appears across the frameset editor, its tree renderer and node panels, FrameSet, the element factory interface and its implementations, and the section classes. The class should simply be called Frame, and every reference to it should use that name. Behaviour must not change: tree building, adding and deleting children, parsing, cloning and writing all keep working exactly as they do now. The factory method that creates frames keeps its current name for now.

Every frame in the element package derives from Frame2. FrameSet extends it, AbstractSection extends it, and the factory method createFrame2 returns it. The frameset tree panel passes Frame2 values around in several places. createNode recurses through iterateFrames, addChild casts the parent panel's node to FrameSet and appends the child, the delete path reads the node to choose its confirmation message, and the popup handler creates a new Frame2 for "Add Frame". The name is the only problem. Nothing is wrong with the behaviour.

I am renaming the type to Frame and leaving every method signature and body as it is. The one exception is createFrame2, which keeps its name and only changes its return type. That method is declared on ElementFactory and overridden in DocTemplate and HtmlDocument, so renaming it would pull in every implementation and caller. Renaming the type alone touches much less. The "frame2" local variables and the children3 field in FrameSet keep their names too. They are harmless, and leaving them keeps this change to the type rename only.

The main risk is a clash with other classes called Frame. This panel imports xyz.sellevia.ui.TemplateFrame and Swing classes, so java.awt.Frame is probably not imported here. Still, I need to check any file that uses java.awt.* or javax.swing.* wildcard imports together with the element Frame. An ambiguous simple name would fail to compile, or it could quietly resolve to the AWT class if the element import were a wildcard. FrameElement in the style package, the class file itself, and other files not yet reviewed all need the same rename. I also need to update the javadoc and comments in FrameNodePanel so they stop saying Frame2.

For tests, the behaviour that has to stay fixed is the following. The tree's child order matches FrameSet.iterateFrames order. Adding a child appends it to both the model and the tree at the last index. Deleting a node asks "Delete Frameset ?" or "Delete Frame ?" depending on isFrameset. Cloning a FrameSet deep-copies its children. Parsing and then writing a frameset round-trips its children in document order. A compile over the whole project is the real check that no Frame2 reference is left.